The combined-item batch selection screen ("选择组合效期") misbehaves in two ways. When the screen is recreated, for example after a configuration change, it keeps whatever list data is already there instead of rebuilding it from its own combined item. The shared batch callback is also dropped, so later selections never reach the caller. Separately, tapping an unselected batch whose stock is zero shows "库存不足" but leaves the choice icon looking selected while the count stays unchanged. After recreation the list should be rebuilt and selections should still be delivered, and an out-of-stock batch must stay unselected.

In bindData, the screen only calls binding.recyclerView.startRefresh() when mPageViewModel.listData has an empty list, so on recreation it reuses list data without rebuilding it. I'll also trigger the refresh when savedInstanceState is non-null, so a recreated screen always repopulates from its own combined item. I keep the empty-list condition because a first launch still needs it. A refresh on recreation costs little compared with showing stale state.

onDestroy unconditionally calls BatchCallbackHolder.clear(). That is fine when the user leaves, but on a configuration change the activity is destroyed and recreated, and the new instance then finds no callback. Gating the clear on isFinishing keeps the callback across recreation and still stops a later screen from getting this one's selections. One thing to check is whether any path other than finishing should also clear it. Probably not, but that needs a look.

In the inner batch click handler, ivChoice.isSelected is flipped before the stock check. So when getAmount() is 0, the early return after the "库存不足" toast leaves the icon showing selected while the count stays unchanged and no refresh happens. I'll move the flip to after the count update, just before validityAdapter.notifyDataSetChanged(). An early return then leaves both the icon and the count alone. The deselect path still sets the count to 0 and flips the icon as before. Tests should cover three things. Tapping a zero-stock unselected batch must leave it unselected with its count unchanged. Rotating the screen must trigger a reload. A selection made after rotation must still reach the caller through the callback.